The sync manager's callbacks use a generic class called EventHandler. Nothing in that name says what the class is for. It serves the HTTP server's change reports and the LAN server's "session ready" notice, and both of them refresh the sync screen. The class should have a name that says this, so readers can follow the sync wiring.

SyncManager builds two callback objects. One is created with kind 0 and passed to the SyncHttpHandler on port 8765. The other is created with kind 1 and used as the native bridge when the LAN NetworkMonitor starts. Both are EventHandler instances. That name is vague enough that it could cover any listener in the project, so a reader has to open the class to learn that it only calls manager.updateUiState(). I am introducing SyncSessionEvents, which implements SessionListener and whose doc comment describes both kinds. I will point both construction sites in SyncManager at it and keep the same arguments (this, 0) and (this, 1), so the behaviour does not change.

I am not merging the two kinds or splitting them into separate classes, because both do the same UI refresh. The kind field is kept as it is. Next I need to check whether anything else still uses EventHandler with other kinds before I drop it or leave it in place. A test should confirm that invoking either instance triggers updateUiState and returns Unit2.INSTANCE.